The JS provider hands out the same host fragment under several accessor names: getHippyFragment, getContainerFragment, getHostFragment, getHostContext and getHippyContainer. JS interfaces pick whichever name they happen to know, so readers can't tell whether these are different objects, and every new interface adds to the confusion. We want a single accessor used by all callers, including the broadcast main interface, with events and lookups behaving exactly as they do today.

BroadcastMainJsInterface fetches the fragment with provider.getHippyFragment() in five places. The constructor stores it in jsModule. onUserEvent looks it up again when jsModule is still null. The location-refresh path calls sendMapEvent with "public_common_hippy_event_location_changed" directly on the provider's result. Other interfaces reach what is probably the same fragment through getContainerFragment, getHostFragment, getHostContext or getHippyContainer. The type is a HippyContainerFragment, or something compatible, since callers call sendMapEvent, getActivity, getContext and getArguments on it. I will give JsBaseProviderImpl one method, getFragment, and move every caller onto it. Adding another alias, or marking the others deprecated, would leave the same ambiguity in place, so a straight rename across the callers is cleaner.

In this class the change is only the accessor name. The lazy null re-lookup in onUserEvent stays as it is. The location callback still runs after its 600 ms delay, and the refresh path still checks locationRefreshCount > 5. The direct sendMapEvent calls keep the same event name and parameters. Before I drop the old accessors, I still need to check that they really return the same instance, and I need to find any remaining callers in files I haven't opened. Otherwise the build breaks, or a caller silently gets a different object. A test should confirm that, for a given provider, the fragment each interface stores is the one it sends events through. It should also confirm that the location event still reaches that fragment under the unchanged event name.